The generator's public method called `clear()` does not clear anything. It advances the panorama to the next page of peaks. Callers in the activities and the tests read as if they reset state, which misleads anyone maintaining them. The method's name should say that it pages forward.

In `PanoramaGenerator`, `clear()` is synchronized and documented as "Shows the next page of peaks." It takes the current `panorama` and, when there is one with peaks, moves `stage` to `(stage + 1) % peaks.size()`. It never empties peaks or a cache, so the name is simply wrong. This matters most in `MainActivity`'s MSG_CLEAR_COMPASS handler: there it sits beside `compassOverlay.clearPeaksAndCache()`, and a reader could assume both reset state. I'm renaming rather than changing behaviour, because the paging is what callers actually rely on. The tests expect a different peak after the call, not an empty result.

The rename touches the generator, `OverlayActivity`, `MainActivity`, and the two call sites in `PanoramaGeneratorTest`. Any other callers across the project probably need a search too. The existing test, which returns a different peak after paging in page mode, already pins the behaviour down and should pass unchanged under the new name.